In CollageItem, the rule "use the edited copy if there is one, otherwise the base picture" is written out three times: in getWidth, getHeight and drawContent. If one copy drifts, the item could be measured from one drawable and drawn from another. I want that rule in one place.

Right now getWidth and getHeight each evaluate filterDrawable != null ? filterDrawable : drawable, and drawContent repeats the same ternary before setting bounds, alpha and drawing. That is three copies of one rule. If one is changed, say to add a new editing state, and the others are not, drawContent would set bounds from getWidth/getHeight for a drawable other than the one it paints, and the picture could draw stretched or squashed. I'm adding a small private helper, shownDrawable, that returns the edited copy when present and the base otherwise, and calling it from all three places.

I'm keeping it private and the logic the same, so setFilter and resetFilter still decide what is shown, and the item looks as it did before whether or not a filter is set. The only case to care about is filterDrawable being null after resetFilter, which the helper handles just as the old ternary did. A useful test sets a filter drawable whose intrinsic size differs from the base and checks that getWidth and getHeight follow it. After resetFilter they should go back to the base's size.